Tidy up the redundant casts and imports in the procedure that handles right-clicking the space launcher. Sound lookups from the Forge sound registry are wrapped in an odd double cast, a particle count is cast to int when it is already an int, and an import is only used by those casts. This clutters the code and can raise IDE warnings. Behaviour must stay exactly the same.

In SpaceLauncherOnBlockRightClickedProcedure, the launch-pad branch plays "entity.generic.explode" through func_184133_a on the server or func_184134_a otherwise. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast first to Object and then to SoundEvent. The registry already returns the sound-event type, so both casts do nothing. I could drop only the Object hop, but the plain SoundEvent cast would still be redundant, so I remove the whole chain. With it gone, the SoundEvent import has no use here and can go. The particle call to func_195598_a passes (int) (5), and that is just the literal 5.

The same pattern shows up in the rover rocket procedure, in the armor items' equip sounds, in the rocket entity's hurt and death sounds, and as a Biome cast in the moon dimension. I apply the same cleanup there and drop any import that is left unused. Nothing should change at runtime. Volume 2, pitch 2, NEUTRAL category, the position, and the particle spread of 1.5, 1, 1.5 at speed 0.1 all stay the same. A null return from the registry passes through the same way as before. To test, the code must compile without warnings, and right-clicking the launcher should still play the explosion and spawn the same particles.